The app cannot yet send changes to an existing device, such as its edited settings, to the server, and it cannot send a contact the user has approved for a device. Both need server calls so device edits and approved contacts survive beyond local storage.

Right now the devices service interface covers creating a device, including creation by QR code with query parameters, and deleting one by its id in the path. Nothing lets the repository push an updated device or an approved contact, so the new repository methods `updateDevice` and `saveApprovedContact` have nothing to call. I'm adding two endpoints. The first is a PUT on the device path that takes the `DeviceItem` as a JSON body and returns nothing. The second is a POST on the device's contacts path that takes a `DeviceContactItem` body and returns the server's copy. Returning that copy matters because the repository stores what the server gives back, which probably carries server-assigned fields, rather than the local object.

I'm using `@Body` rather than query parameters like the creation calls use, because a whole item is easier to send serialized. This depends on the Retrofit converter mapping these storage models cleanly, and that still needs a look. A test should confirm the HTTP method, that the id is substituted into the path, and that the body is serialized.